Series_modern has redundant parentheses around casts and around calls to getApplicationContext(), for example in how `app` and `filesDir` are set up and how `downloadFile` is built in onPostExecute. They make the code harder to read and trip style warnings. The code should be tidied with no change in behaviour.

In Series_modern, `app` is assigned from `((Global) getApplicationContext())`. The extra outer pair does nothing. `filesDir` and, in onPostExecute, `downloadFile` both wrap `getApplicationContext()` in its own parentheses before calling getFilesDir(). Java's precedence already binds the cast to the call result before assignment. Member access on a method call also needs no grouping. So every one of these pairs is noise, and removing them cannot change which object is cast or which path is built.

I'm keeping this to parenthesis removal only. I won't fold the repeated getApplicationContext().getFilesDir() into `filesDir` here, though the code suggests it, because that would mix a behavioural refactor into a cosmetic pass. The same cleanup is going into Series_classic, around the aesEncrypt argument and the Math.round expression. There is no new behaviour to test. Compiling and confirming the download path string is unchanged is enough.